The hot-car list adapter has unclear local names. Its constructor takes a parameter called `context1`, and `getView` keeps the current item in a variable called `temp`. Neither name says what it holds, so the code reads worse than it should. Please rename them to meaningful names with no change in behaviour, and do the same in the matching hot-car adapter so the two stay consistent.

Right now `HotCarListAdapter`'s constructor takes `context1` and assigns it to the `context` field. `getView` gets the current `HotGoodDaily.HotGood` into `temp`, then uses it for the title, the "首付: " and "月供: " labels, and the Glide image load from `Config.peizhiurl` plus `getImgUrl()`. Nothing is broken here. The names are just vague. I'll rename the constructor parameter to `context` and qualify the assignment with `this.context`, which is the usual way to write it. I'll rename `temp` to `hotGood` to match the type and the list name. I'm not touching field names like `hotGoods` or the holder view IDs. They're already clear, and renaming view IDs would spill into the layouts.

`HotCarAdapter` has the same pattern (`context1`, `temp`), so I'll rename those the same way in that file. Both renames are local, and the constructor keeps its parameter types and order, so callers need no change. The one risk is shadowing: once the parameter is named `context`, the field assignment must use `this.context`, or it assigns the parameter to itself. Glide still uses `CustomApplication.getContext()` rather than the field, so image loading is unaffected. No new test is needed. A compile and a quick look at the list, checking that titles, payment labels and images still show, confirms behaviour is the same.